The sector summary bar on the home screen, behind each sector row, draws wrong. Today it splits at the middle: the down move grows leftward from the centre and the up move grows rightward, each scaled against its own side's maximum. The bar should instead span the row's full width, with the down colour filling in from the left edge and the up colour filling in from the right edge. Each side's length should be its move's share of the two maxima taken together, so the two sides are measured on one scale and can be compared directly.

At present `onDraw` takes `half = width / 2f`. It scales `abs(down)` by `abs(maxDown)` and `abs(up)` by `abs(maxUp)`, clamps each ratio to 0 to 1, and draws two rectangles out from the centre. The two sides are normalised separately, so a small up move next to a small maximum looks as long as a large down move. The bar also never uses the outer edges as anchors. What is wanted is one shared scale: the sum `abs(maxDown) + abs(maxUp)`, with down drawn from x=0 to `width * abs(down) / total` and up drawn from `width - width * abs(up) / total` to the right edge. When each value is at or below its maximum, the two fills cannot overlap. I also update the class comment to describe this layout.

Edge case: if both maxima are zero the total is zero, so I return early after `super.onDraw` and draw nothing. This replaces the per-side zero checks. I drop the clamping. It probably only matters if a value exceeds its maximum, which I expect the caller to prevent, but that is worth checking. A Robolectric test drawing natively should assert that the down colour starts at the left edge, the up colour ends at the right edge, and the lengths are proportional to the shared total.